The form-encoded request builds its body from the supplied parameters, but asking the request for its parameters returns nothing, so any code that reads them sees an empty request. Separately, the encrypted request's log line writes the plain, unencrypted parameters, which should no longer appear in logs.

In the anonymous form request inside HttpRequester, getBody builds the body with encodeForm(params, getParamsEncoding()), and getBodyContentType reports url-encoded UTF-8. The request never overrides getParams, so it probably still falls back to the base request's default and hands back no parameters even though they exist. Anything that relies on the standard accessor rather than the body likely misses them. I override getParams to return the same params map that feeds the body. I keep the custom getBody and return the existing map, so the body and the accessor cannot disagree. One thing still needs a look: whether params can be null here, and whether the raw Map type matches the base signature.

In the encrypting request, the logInfo call concatenates the URL, the original encodedParams and the encrypted string. I drop the original string and keep the URL and encrypted output, which is enough to trace a call. A test should check that getParams returns the supplied map and that the logged message contains the encrypted string but not the plain parameters.